Several subscription screens misbehave and the job tests don't cover them. Panning the drop map snaps back to the pickup point. Backing out of a refused pickup-time pick leaves the field unusable. On a non-English device (Japanese, say), AM/PM parsing breaks. On an upcoming trip, a pickup-time change the server refuses is still shown, with a success toast. The cancelled-trips list misses its next page after a fast fling or while offline. The help text's email link should open a mail app. Each case should work and be pinned by a test.

The drop map's touch listener in ScheduleActivity calls dropLocationMapView(center, currentLocation) on every touch event. That includes each ACTION_MOVE of a pan, so the camera is pulled back to the pickup point. It also dereferences currentLocation, which is null before the first fix. The fix recentres only on the first touch, while clickedMap is set, center is known and the field still reads "Please Enter Drop location", and it skips the animate when location is null. The existing test's pan helper only moved the camera, so it never exercised this. I'm giving it a varargs list of touch layers. Each one gets an ACTION_MOVE dispatched as the camera moves. The drop-map step then passes dropMap and still expects "Hitech City, " to land in the field.

For the four-hour-advance refusal, the picker stays open after the toast. If the user backs out instead of cancelling, the field is blank. removeDateAndTime then splits that string and reads separated[1], which cannot be present. It should treat a blank string like the placeholder. The test backs out with onBackPressed, taps the field again and takes the new dialog from ShadowDialog before carrying on with cancel and a valid time.

The locale problem sits in SimpleDateFormat("hh:mm a") built with the default locale. Under "ja", the AM/PM markers are not the English ones the app composes, so parsing fails and selectedTime keeps a stale value. Both ScheduleActivity and SubsUpComingTripActivity need Locale.US on those formats. SubsUpComingTripActivity has a second fault. It sets timeValueTextView before the request goes out and shows the success toast for any JSON reply. I want it to keep the picked text aside and show it only when requestStatus is 1, otherwise showing the server's message. The new test runs under @Config(qualifiers = "ja"). It first checks that the schedule screen's time ends in "M". It then changes a pending trip's time and expects the success toast and a "dd-mm-yyyy h:mm AM" string built with Locale.US. After that it cancels the trip server-side and tries again. It expects "This trip can no longer be changed" and an unchanged view. The static SubsUpComingTripActivity.canceled needs resetting at the end, since no list is there to reload.

CancelSubsFragment fires the next page only when lastVisibleItem == lastNode - 1. A fling can jump past that row between scroll callbacks, so the comparison becomes >=. Offline, it shows a toast but has already advanced firstNode and lastNode, so that page is never asked for again. The same is true of a non-successful response. A pageNotLoaded step should undo that, probably by rolling the nodes back, and its exact behaviour still needs a look. The test cancels twelve single-trip bookings and reads the full count from the server. It waits for 10 rows, then flings with the shadow ConnectivityManager's active network set to null. It restores the network, scrolls again, and waits for the full count. Finally it asserts findFirstVisibleItemPosition() > 0 so a reload doesn't jump to the top. A small fling helper sends DOWN, two MOVEs and UP.

The help-text check clicks the first URLSpan in textViewUnderLine and expects a started intent whose data scheme is "mailto". Whatever makes that link clickable lives in another file I still need to confirm.

The imports follow from all this: Context, ConnectivityManager, LinearLayoutManager, Spanned, URLSpan and Config.